The reader screen barely reacts to what its view model publishes. When the book, its free info, the catalog, cached or subscribed chapter ids arrive, it only redraws the page list. The title, cover, auto-unlock flags and starting chapter are never set from the book. A ready chapter and a finished purchase are not followed up beyond clearing the loading state or closing the dialog. The bookmark list is never actually filled from the response. Each of these streams should update the screen properly, so that opening a book, buying chapters and browsing bookmarks behave as a reader expects.

Today `ensureSubscribe` wires each view-model stream to a placeholder. For `subscribeIds`, `book`, `bookFreeInfo`, `catalog` and `cachedIds` the only step is `adapter.notifyDataSetChanged()`. The `subscribeBookResult` stream only dismisses `mLoadingDialog`. The `chapterReady` stream sets `mReady` and clears loading, and nothing more. The bookmark chain shows `commentStateHelper` loading, filters on `isAdded` on the io scheduler, then passes the value through three identity `map` calls before notifying `bookmarkAdapter`. Nothing there turns the response into bookmark rows.

The per-stream handling is substantial. The book alone has to set `mAutoSubscribe` from its extension, set the toolbar and drawer titles, give the page view its cover, choose the starting chapter and load two cover images through Glide. The rule for the starting chapter is that a requested id above zero beats the stored position, and zero or negative falls back to the extension's chapter. Writing all of that inline would bury the subscription wiring in `ensureSubscribe`. So I give each stream its own small closure class that takes the fragment, and pass its `invoke` into a `doOnNext`, `filter` or `map` slot. The schedulers and the order of the operators stay exactly as they are. Each closure can also be built and called with a fragment in a test, without going through Rx.

Those closures live outside the fragment, so they need readable access to its state. I'm adding a block of accessors: the view model as `readerViewModel` and `getReaderViewModel()`, the adapter and the two state helpers under `m` names, `pageConfig()`, `requestChapterId()`, `showLoading`, `showChapter`, `reload`, and delegating vars for the current chapter id, auto-subscribe and the read start time. Because `readerViewModel` and `getReaderViewModel()` would clash on the JVM, the property getter gets its own `@JvmName`. Some state doesn't exist yet: the book's own auto-subscribe flags, the chapter a purchase started from, a reopen-on-catalog flag, a catalog-loaded flag and an immersive flag. Those become plain fields. `updateReadTime` sets `reportStartTime` to the elapsed milliseconds before now.

Two streams gain an extra step and keep their current one. `chapterReady` runs its closure on the main thread before `setLoadingState(false)`, and `mReady` is still set before `observeOn`, so the existing comment about threads stays true. The in-library stream still hides the add-to-library button first and then runs its closure. For bookmarks, the first map becomes `it.data.orEmpty()`, so a response with no data yields an empty list and not a crash. The `isAdded` filter runs through a closure. That matters because it runs on the io thread after the fragment may already be detached.

Other parts have to line up with this. The closures depend on names in the view model, such as `autoSubscribe` and the chapter-loading helpers, and on fields like `nextChapterId` on the fragment, so I still need to check each one actually exists. The subscribe-result closure probably needs to keep dismissing the loading dialog, because it now replaces that step entirely.

Tests should check the following. A book emission sets the titles and auto-subscribe flags. A positive requested chapter id wins, and zero falls back to the extension's chapter. A bookmark response with null data produces an empty list. Bookmark processing stops once the fragment is no longer added. A ready chapter still ends with loading cleared. Once the book is in the library, the add button is hidden.